Several view lookups in the app still wrap findViewById in explicit casts such as (Button) and (TextView). These casts are redundant noise now that the lookup can infer the target type, and they clutter the UI setup code. The code should read cleanly, with no change in behaviour.

In FailureController the activity sets its failure layout, then looks up the dismiss button and the "try another phone" text view. Each lookup is cast to Button or TextView. The result is assigned straight to a variable of that same type. Since findViewById returns an inferred generic view type, the compiler can work out the type from the assignment, so the casts add nothing. A wrong id still fails only at runtime, as it does today. The click listeners stay wired the same way and still read the intent extras when clicked.

I'm doing this as a sweep, not just in one file. The same pattern shows up in the contacts prompt, the confirmation controllers, the button shadow setup and the history code, so all of them should be dropped together. The inferred form probably needs a compile SDK that offers the generic lookup, and that still needs a check. No new test is needed. The existing build, plus a smoke run of the failure screen's two buttons, covers it.